When the watering schedule is parsed from the JSON node, a time string shorter than five characters makes the whole update throw instead of loading. Times should still be cut to their first five characters, and a shorter value should be kept as it is. This way one odd field does not lose the whole schedule.

Right now each of time1 through time4 is read with JSONnode.getString and then cut with substring(0,5). If the device sends something shorter, like an empty string or "7:00", substring throws StringIndexOutOfBoundsException and the update fails. That breaks the pattern a few lines above, where a bad duration is set to -2 instead of aborting the update. The comment says only five characters are kept. It does not say shorter values are invalid, so keeping them whole is the sensible reading.

I could wrap each call in a length check or Math.min, but String.format with "%.5s" does the truncation in one expression for all four fields. It gives the same result as substring when the value has five or more characters. A missing key still makes getString throw, and I'm not changing that. A test should feed in an "HH:MM:SS" time, which should become "HH:MM", plus a short time and an empty one, and check that the update finishes with those values kept whole.